Cancelling chosen occurrences of a repeating schedule only marks them closed, the same as closing them. Cancelling should be a real cancellation on the server. The reason is that cancelled and closed occurrences should not look identical to users or to the backend. The detail view should still refresh afterwards.

Today both cancelRepeats and updateParticipants route through updateSchedule with closed set to true. That sends CloseSchedulesRequestData to the close endpoint, so a cancellation is recorded as a close. The server has a separate cancel endpoint, schedules/{calendarId}/cancel, which takes a list of schedule ids. The fix is a dedicated cancelSchedules in ScheduleController. I won't overload updateSchedule with a flag, because the body shapes differ: cancel has no closed field. cancelSchedules should match updateSchedule's shape. It shows loading, falls back to sid when parentSid is null so a standalone schedule cancels itself, and reloads sid on completion. The reload matters because checkAlarm presumably drops the reminder for the cancelled item.

Besides the controller, I need a CancelSchedulesRequestData wrapper, a CancelSchedules body, and the Retrofit method. Both handlers have to be repointed. updateParticipants still maps an empty groupId to null. A test should check three things: the cancel endpoint is hit with the parent id, or with sid when parentSid is null; the body carries exactly the sids; and loadSchedule(sid) runs afterwards.